Several text-size calls pass a bare integer as the unit argument, such as 2 in the compare pager's legend and 0 in dialog messages. Readers have to remember what each number means. The unit should be obvious at each call, with text rendering unchanged.

In ComparePagerFragment, each legend TextView in llLegend gets its size from textViewForText.setTextSize(2, resources.getDimension(R.dimen.usage_range_text_size)). The literal 2 is the framework's scaled-pixel unit, but nothing at the call says so. The dialog helpers in other classes have the same problem with 0, which means pixels. Two of them even need a comment to explain the 0. I am replacing the literal with the named TypedValue.COMPLEX_UNIT_SP constant and adding the android.util.TypedValue import. The constant has the same value, so the legend renders exactly as before. Writing out the unit is better than adding another explanatory comment, because the name cannot drift out of sync with the code.

Naming the unit also exposes something that still needs a look. getDimension already returns pixels, so pairing it with the SP unit probably scales the legend text a second time. The dialog code pairs it with pixels instead. That is a behaviour change and belongs in separate work. A layout or screenshot check of the legend text size should confirm that nothing moved.